The generated Tars structs in the novel package don't agree on which codec library they use. UserTaskReward imports its displayer, streams and util from tars.codec.wire.io. Sibling classes pull theirs from common.tars.codec.support or app.tars.codec. They all still extend the same com.tars.tup.tars.TarsStruct. Each of those codec packages uses its own type-suffixed method names. I want every generated struct on the standard com.qq.tars.protocol runtime, with the usual method names. That gives the project one Tars dependency and a consistent generated-code style. Wire behaviour must not change: same tags, same optional handling, same omission of null structs.

Right now UserTaskReward imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from tars.codec.wire.io. It calls type-specific methods on them. display goes through displayStruct, displayInt and displayBoolean. equals goes through equalsObject, equalsInt and equalsBoolean. readFrom goes through readStruct, readInt and readBoolean. writeTo goes through writeStruct, writeInt and writeBoolean. The sibling structs do the same job against other packages with other spellings, such as objectsEqual and intsEqual in ListLatestRoundOfGreedyCatReq. The cause is plain: these classes were generated against several different codec packages. I want them all on com.qq.tars.protocol.

The com.qq.tars.protocol runtime uses overloaded names: display, equals, read and write, chosen by argument type. That decides the approach. I switch the four imports and collapse each suffixed call into its overloaded form. An alternative is a small adapter that keeps the old suffixed names on top of the new library. That would keep a fourth vocabulary alive, which defeats the point, so I'm not doing it.

Overloading puts the weight on the static argument types, so I need to check each call. quantity, insteadQuantity and rewardFor are ints, so read(int, int, boolean) must return an int. useInstead is a boolean, so the boolean overload must be picked. spu and insteadSpu are GoodsSpu. Their read goes through the struct overload, and the result is cast to GoodsSpu exactly as before. cache_spu and cache_insteadSpu stay the prototype instances. In equals, TarsUtil.equals has to resolve to the int and boolean overloads for primitives and the Object overload for the GoodsSpu fields. Otherwise autoboxing could quietly change the comparison. I'll confirm those overloads exist in the library version we depend on.

The edge cases carry over unchanged. A null spu still skips tag 0 while quantity at tag 1 is still written. A null insteadSpu still skips tag 2 while tags 3, 4 and 5 are written. The int and boolean reads still pass the current value as the default with required set to false, so a missing tag leaves those fields as they were. The unchecked cast in equals stays, so comparing against another class still throws ClassCastException. The tag numbers 0 to 5 stay the same.

TarsStruct still comes from com.tars.tup.tars. I need to check that its abstract readFrom and writeTo signatures accept the com.qq.tars.protocol stream types. If they expect the old stream classes, these overrides stop compiling. The same edit has to reach every generated struct in the package: OfficialMessage, ListLatestRoundOfGreedyCatReq, ListContinuousLogin7DaysTaskRsp and the others. The build also needs the com.qq.tars.protocol dependency, and the old codec packages can probably be dropped once nothing references them.

A test should round-trip a fully populated UserTaskReward through TarsOutputStream and TarsInputStream and assert the copy is equal. It should check that a reward with null spu and insteadSpu decodes with those fields null and the ints and boolean intact. It should also confirm that reading into an object with preset values keeps them when a tag is missing. Ideally I'd compare the encoded bytes against bytes produced by the current code, which shows the wire format is unchanged.